Tapping + on a product row that has just been deleted, while its view is still on screen, changes the quantity of a different product: whichever row now sits at that index. After a removal, + should act only on the row that was actually tapped, and do nothing for a row that is gone, so cart quantities stay correct.

The + listener in onBindViewHolder works from the position captured when the row was bound. It increments quantity[0] and sends the new total, not the increment, for that index. When a row is deleted, notifyItemRemoved runs and notifyItemRangeChanged asks the following rows to rebind. The comment there says this rebinding exists because the + listeners hold bind-time positions. Until the rebind happens, and for the removed row's view itself, a click still resolves to the old index. That index now belongs to another product.

I'll have the listener read holder.getAdapterPosition() when it is clicked, and return early on RecyclerView.NO_POSITION. Relying on the rebind instead would leave a window where a tap hits the wrong row, and it cannot cover a view that has already been removed. I'll keep notifyItemRangeChanged, since the rebind probably still refreshes other bound state, and reword its comment so it no longer claims to be the fix.

The test should tap delete, then tap + on that same view, and check that the one remaining cart item's count is still 0.